The onboarding screen no longer builds now that the login manager and message model expose their values, such as the T-Mobile id and the current dialogue, through getter functions rather than properties. The onboarding code needs to work with those accessors so that completion tracking and the benefits card keep behaving exactly as they do today.

Today `onOnboardingFlowCompleted` reads `loginManager.tmobileId` with property syntax. When that id and `flowId` are both non-null, it saves the flow as seen and requests a vault update. The benefits-card branch reads `messageModel.currentDialogue` twice: once to check that `conversation_elements` is not empty, and once to hand the dialogue to `YourPlanFragment`. The login manager's instance API now exposes these values as explicit functions, for example `getTmobileId()`, `getBan()` and `getMsisdn()`. Other call sites are moving the same way. The static side seems to go the other direction and becomes properties, for example `LoginManager.tmobileId`. The message model probably follows the same pattern with `getCurrentDialogue()`.

I can't keep property syntax by adding a property next to the function. An instance property named `tmobileId` would probably clash on the JVM with `getTmobileId()`. So the onboarding code should just call the functions. Behaviour has to stay the same. A null id still saves nothing. A card with an empty conversation still calls `showNextPage()` and returns a plain `OnboardingFragment`. A test should pin both cases, and it should confirm that the dialogue passed to `setConversation` is the one that was checked.